In the product card, the "Можно выбрать" counter for a checkbox group with a limit does not follow the boxes the user ticks or unticks. Ticking can also update the wrong item when a recycled row rebinds. The counter should track every change, so users can see how many choices remain.

When a checkbox row is bound, the adapter calls setChecked on the box while the previous listener is still attached. On a reused holder, that listener belongs to the item the row showed before, so rebinding can flip that old item's order and active state and fire listener.onItemClick for it. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the listener for the current item. I prefer this to guarding inside onCheckedChanged, because the callback has no clean way to tell a bind from a user click.

Separately, the value-change path sets active and order and notifies the listener, but nothing tells the group's counter to refresh. I am adding tracker.onValue(options.getId()) at that point. Where tracker is declared and how it updates the counter row still needs checking in the other files. A test should tick and untick boxes in sequence and assert the counter text after each click, including the case where the count goes negative past the limit.